The data-binding classes in the common module look up their layout IDs through a separate `CommonResources.Layout` holder rather than the module's own generated resource class. That indirection has to stay in step with the real layouts. I want every binding, starting with ProjectListItemBinding, to reference its layout straight from the module's resources, so the IDs always match what the build generates.

Right now ProjectListItemBinding imports com.cyvizo.common.CommonResources and passes CommonResources.Layout.project_list_item to inflateInternal and bind. It does this in both inflate overloads, the one taking root and attachToRoot and the one without a parent, and also in the deprecated bind(View, Object). The Android build already generates com.cyvizo.common.R, whose R.layout.project_list_item is the real ID. Any second holder can drift from it or fail to resolve. Swapping the import to R and using R.layout.project_list_item in those three places removes the indirection without touching the method signatures or the casts. I'm not adding a new alias type because that would just recreate the same problem.

The same swap is needed across the sibling bindings: FragmentWifiBinding, ActivityBaseBinding, MainItemLayoutBinding, MenuTextBinding and MainNewItemLayoutBinding. Some other files probably need it too. Once they're all done, I should check whether anything still references CommonResources. A test should inflate project_list_item through the binding and confirm that bind returns a ProjectListItemBinding for that view.